When a network request made through the activity's helper shows a loading dialog, and the subscription is ended by the lifecycle binding (for example when the activity is destroyed), the dialog stays open. The dialog should close whenever the request's subscription ends this way, so users aren't left with a stuck loader.

Right now doNetWorkReal calls showDialog(cancelable) when needDialog is set, then composes bindToLifecycle() and the schedulers and subscribes. Presumably the consumers close the dialog on success or error. But when bindToLifecycle cuts the stream at the matching lifecycle event, neither callback fires. So stopDialog never runs and the dialog lingers or leaks with the activity. The doc comment should also say that ending at the lifecycle event closes the dialog.

I'll hook doOnDispose(this::stopDialog) into the chain just before the lifecycle compose. A dispose from downstream travels upstream through that operator, so it catches disposal no matter what cancelled the subscription. Putting the call in onDestroy wouldn't fit, because bindToLifecycle may end the subscription at an earlier event. stopDialog can also be reached when needDialog is false, or after a success callback already closed the dialog. It needs checking that stopDialog tolerates a null or already dismissed dialog. A test should start a request with a dialog, move the lifecycle past the bound event, and confirm the dialog is dismissed.